The speed-threshold update parser is still written against opaque, unreadable type and helper names: the response type is `g_2` with a `c` field, and the function and lambda types come from `uj`/`vj`. The same goes for sibling parsers in the API layer. The parser should read like ordinary code against the Apollo response type and the standard Kotlin function and intrinsics types, so maintainers can follow it and keep it consistent. Its current behaviour must not change.

Today `UpdateSolsaVioSpeedThresholdParser` extends `vj.Lambda` and implements `uj.Function1` over `m1.g_2<UpdateSolsaVioSpeedThresholdMutation.Data>`. It null-checks its argument with `Intrinsics.e` and pulls the payload from the field `response.c`. It returns the updated plan's id when data, plan and id are all non-null, and otherwise throws `ApiException`. The names `g_2`, `c` and `e` are unclear. They make the parser hard to read, and they hide the fact that this is simply an Apollo response handed to a Kotlin function. Other parsers here need the same treatment: the address, vehicle-name, start/stop, realtime-token, vehicle-health and tracking-setup parsers. Some of those still override a method named `b` and need it renamed to `invoke`.

My plan is to change only the types, the import targets and the accessor names: `ApolloResponse`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `response.data`. The null-chain logic and the exception path stay as they are. Callers that pass these parsers around probably rely on the `Function1` type, so I still need to check them. A test should pin down the id being returned for a full response. It should also confirm `ApiException` is thrown when data, plan or id is null, and that a null response argument is rejected.